Several tests in JobsTest repeat the same setup by hand. Many of them store jobs and then call main.setDispData(0, false) followed by Screens.idle() to refresh the list. The edit and delete tests also copy the same pair of sample jobs word for word: Report in red and Tax in green, with fixed 2030 deadlines. This duplication makes the tests noisier to read and easy to let drift apart. I want the shared setup in one place so each test reads as its intent. No test should change what it checks.

Right now each test that needs rows on screen stores jobs with add(...) and then calls main.setDispData(0, false) and Screens.idle() inline. j6_editUpdatesThatRow and j7_deleteAsksThenDeletesTheRow go further and both add the identical Report (time(2030, 1, 2, 9, 30), Color.RED) and Tax (time(2030, 3, 4, 10, 0), Color.GREEN) entries. The tests from line 238 onward that build their own data (the one around a deadline of 2030/0/31, the sorting test with B and A, j10 with display styles) repeat only the redraw pair. Nothing is wrong functionally; the cost is readability, plus the risk that one copy of the fixture gets edited and the other doesn't.

I'll add two private static helpers next to the existing time(...) and date helpers. redraw(main) wraps setDispData(0, false) plus Screens.idle(). reportAndTax(main) adds the two standard jobs and then calls redraw. I'm keeping the two helpers separate rather than making one helper that takes a list of jobs. The tests that build their own data still call add directly, so their specific names, colours and deadlines stay visible in the test body. Only the genuinely shared fixture gets hidden behind a name. A doc comment on reportAndTax should state what it stores, since j6 and j7 index rows 0 and 1 and rely on that order.

The order of effects has to stay exactly as it is. Jobs are added first, then the list is redrawn, then idle runs, and all of it happens after Screens.startMain(). Row indices used by Screens.rowMenu depend on the same two jobs being stored in the same sequence. So reportAndTax must add Report before Tax with the same times and colours. The arguments to setDispData must remain 0 and false. Both helpers are static, the same pattern the file already uses for add and time, and take MainActivity as a parameter, so they need no extra state.

No assertions change, and no new test is needed. The existing tests are the check. If j6 through j10 still pass unchanged in their assertions, the refactor preserved behaviour. Other tests in the file that may still inline the redraw pair are probably worth a later look, but I'll only touch the ones I'm confident share the exact sequence.